The language screen no longer compiles against the current codebase. It still refers to the old locale helper and the old adapter class, but both have since been renamed and reshaped. The language list must keep working as before. It should show every supported language, mark the one currently saved, and on tapping a row apply that language and restart into the home screen. The screen must build again and match the shared locale and adapter code that the rest of the app now uses.

Today the activity builds its list of LanguageItemBean entries and reads the active language through LocaleHelper.getLanguage. It marks the first entry whose code matches exactly and wraps the list in LanguageItemAdapter. A click calls LocaleHelper.changeLanguage with an Intent for HomeActivity. The adapter class is now LanguageAdapter. It takes List<LanguageItemBean>, checks isSelect, and its OnItemClickListener receives a LanguageItemBean. So the old adapter name and listener type no longer resolve. The locale utility also seems to have moved to LocaleUtil, with getSavedLanguage and restartWithLanguage as the equivalents.

I will keep the behaviour and only retarget the references. I am not going to reshape the screen around a different listener style. That means the import, the current-language lookup, the adapter construction, the anonymous listener's interface type, and the click call. I will also update the comment about exact matching, since it names the method whose return format the codes must follow. Still to check: that getSavedLanguage returns codes like "zh-TW" in the same form the list uses. If it doesn't, no row gets marked. I should also check that restartWithLanguage takes the same context, language and intent arguments as before.

Clicking the row that is already selected still restarts, same as now. A test should pin down that the saved language's row is the only one with isSelect set. It should also confirm that an unknown saved code leaves nothing selected. Finally, a tap should hand the tapped bean's language to restartWithLanguage along with an intent that targets HomeActivity.